In CurrencyHelper, amounts with more than two digits after the decimal separator, whether a comma or a dot, are not cut down to two. Only one digit is dropped, so ",6789" keeps three digits. The fractional part should always end up with at most two digits, so formatted amounts are consistent.

The current code takes the fractional part from the first comma, or from the first dot converted to a comma. When that string is longer than three characters, it drops just the last character. That works for ",678" but leaves ",6789" as ",678" and longer tails longer still. The existing comment even says each call trims only one character. That is the bug: the length check is right, but the cut is relative to the end and not fixed at the separator plus two digits.

The fix is to take substring(0, 3) in both the comma and the dot branches. This truncates and does not round, which matches how the code already behaved for the three-digit case, and I'll reword the comment to match. Strings of length three or less are untouched. Tests should cover ",678", ",6789", ".12345" and ",5" to pin down the behaviour.